When evidence is submitted with only attachments, and no images, recordings or videos, the flow still treats the step as done: it posts the next-step event and shows the success toast without the attachments being uploaded. Attachments alone should be enough to send the evidence on to the file-upload request.

After the first request succeeds, the code stores the name and the record view number from jo's baseInfo in preferences. It then checks whether imgList, recordList and videoList are all empty. If they are, it ends the step right there: it posts InformEvent.tjfjNext, shows the upload_success toast, and closes the dialog on that path. The check ignores attach_list. So a submission that has only attachments takes the early-exit branch, and the second request that carries files is probably never made.

The smallest fix is to add attach_list.size() == 0 to the same condition and update the comment to match. With that, the early exit happens only when every kind of file is absent. I still need to check that the else branch, which builds the second request, actually includes attach_list entries. Otherwise attachments would reach a request that drops them. A test should cover three cases: attachments alone trigger the second request, no files at all still ends early with the toast, and mixed lists behave as before.